The favorites screen misbehaves when switching between the project and task tabs. A late project response can overwrite the task list. The project "no more data" branch checks the wrong page counter. The task response also drops the server's returnMsg. Each tab should show only its own data.

In the project loading path, when no more data comes back, the code decides whether to clear isProjectNeedRfresh by checking taskPageNum == 1. That is the task tab's counter, so the project flag depends on unrelated paging state. It should check proPageNum. Separately, the project request's success callback always clears and refills datalist when proPageNum is 1. If the user has already switched to the task tab, a slow project response probably clobbers the task list shown in the shared adapter. The simplest guard is to return early from that callback when currentType is not TYPE_PROJECT. I don't try to cancel the in-flight request, since the guard needs nothing from the network layer.

In the task success path, the code reads tasks and totalNum but never reads returnMsg. I want it assigned from data the same way, using JsonUtil.jsonElementToString. Later code probably shows it to the user; I still need to check where returnMsg is used.

A test should switch tabs while a project request is pending and confirm the task list stays intact. It should also confirm that isProjectNeedRfresh follows proPageNum only.